The binding helpers that show and hide views set visibility with bare integers: 0, 4 and 8. A reader can only tell which is VISIBLE, INVISIBLE or GONE by the comments that decode them. That makes it easy to mix up INVISIBLE and GONE when editing, and those two behave differently for layout. The helpers should say what they mean directly, using the platform's named visibility values. The comments should describe the intent rather than translate numbers. Runtime behaviour must not change: the same views end up in the same states under the same conditions.

Right now `setVisible` passes 0 or 8 to `setVisibility`, with a comment explaining that those are VISIBLE and GONE. `setPriceText` and the two image-URL helpers (the plain `ImageView` one and the `RoundedImageView` one) use 4 for the blank case and 0 otherwise. The logic is sound. The only problem is readability. The difference between GONE and INVISIBLE is the whole point of these helpers. A blank price or image keeps its space so the layout does not shift, while `setVisible(false)` gives its space up. That distinction is currently hidden behind magic numbers.

I'll swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time constants with exactly these values, so the emitted behaviour is identical. I could instead wrap the numbers in local named constants, but the framework constants already exist and are what any Android reader expects. `View` is already used as a parameter type here, so it is probably imported already; I'll confirm that. The comments get trimmed so they explain why GONE or INVISIBLE is chosen, not what a number stands for. The currency branch, the clearing of stale drawables before hiding, and the Coil loading path all stay as they are.

The same cleanup is worth doing elsewhere. The scroll-position saver compares against `SCROLL_STATE_IDLE` and `RecyclerView.VERTICAL` instead of 0 and 1, and the navigation utilities need a `View` import added. No edge cases change, because the values are identical. A test should pin down the existing behaviour so later edits don't drift. `setVisible(true/false)` should give VISIBLE or GONE. A null or blank price should give text " " and INVISIBLE. A non-blank price should give VISIBLE, with the "￥" prefix only when `withCurrency` is TRUE. A blank URL should leave a null drawable and INVISIBLE.